The member password-change test is longer than it needs to be. It changes the password once, reopens the page from the member centre, and changes it a second time only to try the no-server case. It also never checks that a dialog shown during a failed request is closed afterwards. A shorter test that tries the failure on the first attempt and checks this would be clearer and catch that regression.

Right now the test validates the fields, sets the new password to "newpass3" and submits successfully. It then waits for the "获取个人信息成功." toast, opens item 1 of the centre again, and fills in "newpass3" → "newpass4". Only on that second form does it run the click inside withNoServer and expect "账号或密码错误", before retrying and asserting "newpass4" on the server and in the Lgoin password field. The second round exists only to test the failure path, and it makes the test depend on the centre reloading its info, which adds a wait with nothing in it worth checking.

I'll move the withNoServer click onto the first form, right after "newpass3" is typed, and expect the same "账号或密码错误" toast. Then I'll assert that ShadowDialog.getLatestDialog() is not showing, since the request probably puts up a progress dialog that must be dismissed on error. After that the same form is submitted again with the server back. The test expects "恭喜您,修改密码成功." and checks that server.password("member03") equals "newpass3". The second round and the info toast wait go away, and the Lgoin check expects "newpass3", followed by the same login click and "登录成功." toast. One thing to confirm: after the failure the form keeps its typed values, so a plain retry works without typing them in again.